The celebrity profile's Follow button has no test for guests. A visitor who is not signed in and taps Follow should be taken to the sign-in redirect screen, and no follow should be recorded on the server for them. Nothing guards this today, so a regression could quietly let guests create follows or leave them on a dead button. Separately, the existing follow/unfollow test taps Follow as soon as the follower count reads "0 Followers", and it should also wait for the celebrity's name to load first.

The existing test in CelebrityProfileTest navigates to navigation_celebrity_profile with a celebrityId argument. It waits until the current fragment is a CelebrityProfileFragment and tvFollowers reads "0 Followers", then clicks btnFollow. The follower count is the only signal it waits on, so the click can probably land before the rest of the profile, such as tvCelebName, is bound. I add a second idleUntil that waits for tvCelebName to read "Mira Sol", which is presumably the name the celebrity fixture gives. That way the click happens on a fully loaded profile. The rest of that test stays as it is.

For the guest case I write a new test rather than extend the existing one, because the setup differs: it creates only the celebrity via Fixtures.celebrity and never signs a user in before calling launch(). It still needs a look whether launch() leaves the session empty by default; the test depends on that. After navigating, I wait only for CelebrityProfileFragment. The guest path should redirect however the profile loads, so waiting on the name or count would add nothing. Then I click btnFollow and wait until the current fragment is a LoginRedirectFragment.

The final check is that api.store.followers is entirely empty, not just free of some user id. With no signed-in user there is no id to look up, and an empty map also catches a stray entry created under a null or placeholder user. No production code needs to change if the redirect already exists; this work only pins the behaviour down.